In the map screen, the field that tracks which pharmacy's callout is open is named as if it held a UUID. It actually holds the pharmacy's position in the app data manager's pharmacy list, with -1 meaning no callout is shown. The wrong name invites someone to store or compare real IDs in it, which would quietly break the callout's details and navigation buttons. Rename it so the name says it is a list index. This is part of a wider pass to make names across the project match their meaning. Map behaviour must not change.

The activity keeps an Integer field, `_currUUID`, that starts at -1. Its doc comment already calls it the index of the pharmacy whose callout is shown, or -1 when none is. When a marker is tapped, the handler casts the overlay id to an Integer `index`. If that matches the field, the callout closes and the field goes back to -1. Otherwise the field takes the index, and the pharmacy is fetched with `getPharmacies().get(index)`. The details and navigation click listeners read the field straight into `getPharmacies().get(...)`, the close listener resets it, and the synchronized overlay rebuild resets it and hides the callout. Every use is a list position, so the UUID name is simply wrong.

I'm renaming the field to `_currIndex` and updating every reference, including the comment on the details listener that names the field. Another option would be to make it really hold an ID and look pharmacies up by that ID. That would change how callouts resolve pharmacies and would need a lookup the list may not offer, so it is out of scope for a naming fix. I'm keeping the field as an Integer compared against `index.intValue()` by unboxing, so the semantics stay exactly as they are. Changing it to a primitive int would be tidy, but it is a separate change.

Edge cases don't move: -1 still means nothing is selected, and the rebuild still clears the selection before overlays are recreated. That matters because a stale index could point at a different pharmacy once the list changes. The field is package-visible, so I still need to search the project for outside references to `_currUUID`. The same naming pass touches other files, such as the view-animator activity and the server API interface, but those are independent.

A test should pin down the tap behaviour. Tapping a marker opens the callout for the pharmacy at that list position. Tapping the same marker again hides it. The details and navigation buttons act on the pharmacy at the selected position. The close button and an overlay rebuild both clear the selection.